In MivorioActivity, getParentClass guards against getParentClassNamesArray returning null, but that method never returns null. The extra null check adds a redundant level of nesting and suggests a null case that doesn't exist. Simplify the lookup without changing which parent class gets picked.

Right now getParentClass stores the result of getParentClassNamesArray in a local, checks that it isn't null, and then loops over the names. For each name it calls Class.forName and returns the first class that isn't getClass(). A ClassNotFoundException just moves it on to the next name, and if nothing matches it returns null. My reading is that getParentClassNamesArray always hands back an array, possibly an empty one, so the null branch can't be reached. I'll confirm that against its implementation and any overrides before dropping the check, because a subclass returning null would turn into a NullPointerException.

The fix is to iterate straight over the call's result. Everything else stays as it is: the order of names, skipping the activity's own class, swallowing ClassNotFoundException, and the final null return. An empty array still falls through to null. A test should pin down that missing classes get skipped, that the current class is never returned, that the first valid match wins, and that an empty array gives null.